The dispatch classes in app.dispatch3 try to reach OpenLinkHandler's document helpers through static-style accessor calls, and those calls resolve to nothing. Opening a shared document link therefore never checks folder access or shows the "document does not exist" dialog. The Rx dispatchers should be able to call these handler methods directly so link opening works again.

OpenLinkHandler keeps openDocPage, checkDocOpenable and showDocNotExistDialog private. checkDocOpenable pairs a DocumentData2 with the result of FolderLockHelper.checkFolderAccess. openDocPage reads pair.second as a Boolean and, when it is true, opens the document. showDocNotExistDialog logs the throwable and builds a CenterAlertDialog. The generic dispatchers SwitchFunction (case 5) and ResultConsumer (case 7) sit in another package and call OpenLinkHandler.checkDocOpenable(handler, data) and OpenLinkHandler.showDocNotExistDialog(target, throwable). No such static bridge methods exist, so those paths cannot work.

I am changing the dispatchers to call handler.checkDocOpenable(documentData) and target.showDocNotExistDialog(throwable) directly. That requires these two methods to be public. Adding static wrappers would only recreate the same indirection. openDocPage needs the same access because its consumer case probably lives in one of the other dispatch files too; I still need to check that. Method behaviour stays the same. A test should confirm that a locked folder yields a pair with false and leaves openDocPage idle, and that an error reaching ResultConsumer case 7 shows the dialog.